The number-selection screen's analytics calls use parameter names (category, action, level, args) that no longer match what the analytics service's logInteraction expects. The three interaction events (clearing numbers, removing a ticket, shuffling) need to be reported under the service's current parameter names, so the code compiles and the events keep being logged with the same values.

Today NumberSelectionViewModel calls analyticsService.logInteraction with named arguments category, action, level and args in three places. Those are the clear ("Getallen wissen"), remove ("Lot verwijderd") and shuffle ("Shuffle") handlers. Each reads ticketNumber.value!! and puts it into a Bundle, under "selection_value" for clear and shuffle and "interaction_status" for remove. The analytics interface probably now names its parameters widgetName, interactionContent, useTemplate and additionalValues, so the old named arguments no longer resolve. I could switch these calls to positional arguments, but that only works if the order also matches. Keeping named arguments with the new names is clearer and less fragile.

I am keeping every value the same: 3, the Dutch action strings, 6, and the Bundle contents with their keys. That way the analytics output itself does not change. The names widgetName and useTemplate for integer values look odd, but I am following the signature as it is. Other callers of logInteraction in the project probably need the same rename, and I still need to check for them. A test should check that each handler sends the expected content string, the integers 3 and 6, and the right bundle key holding the ticket number.